The test app run waits in the background, with no limit, for the app's remote-config defaults before pointing remote config at the fake backend. If those defaults never land, the run hangs silently. It should wait a bounded time, then fail clearly.

Right now pointRemoteConfigAtBackend wraps everything in background. It loops on delay(10) until remoteConfig.getString("routeEngineAPIUrl") equals GarraroApi.ROUTE_ENGINE.productionUrl, then awaits backend.pointRemoteConfigAt. Nothing bounds that loop. If the launcher never asks the remote-config manager for its defaults, or they are set on a thread the test doesn't drive, the coroutine spins forever and the run stalls with no clue why.

I'll do the check synchronously with the existing waitUntil helper and a 3_000 budget. It probably advances the Robolectric loopers while polling and fails on timeout. Only the await of pointRemoteConfigAt stays inside background. With that, kotlinx.coroutines.delay is unused and its import goes. A test should pin down two things. The backend URLs must win over the defaults once the defaults land. A missing default must produce a timeout failure, not a hang. I still need to check waitUntil's exact timeout semantics.